The pattern games suite launches the Christmas colour game and the lion number game through the program's real launch path, but three other pattern games have no coverage at all: the next-animal block game, the turning-plate match game and the map puzzle. A change to their drop or rotation rules could break them silently. Each one needs a test that launches it by its asset type, waits until it is playable, and checks one real play step. A wrong move must not be accepted, and the right move must be accepted and move the game forward.

Today the test class boots the program through a ProgramHost, launches a game by its asset type and drives it with host drags and waits. The existing tests cover the Christmas colour and lion number games. I want to add next animal, match plate and puzzle map in the same style. Each test checks the asset type, waits for a visible ready state, makes one wrong move, then the right one.

For next animal, each drag entity's tag is the cell that belongs to it. I don't need to know the layout. I take world.dragEntities[0] and pick any block whose getAnswer differs, so its tag is a cell of another animal. I cast the tag to Entity because the host drags onto an entity. After dropping on the wrong cell I run the game for half a second and assert that the block is not placed. Then I drop it on its own tag, wait for isPlaced, and assert that currentIndex has become 1. One edge case: the loop needs at least one block with a different answer. The pattern should guarantee that, and a null there would make the test fail loudly rather than pass silently.

The plate game is harder because the move is a turn, not a drop onto a target. The enter steps spin every plate once before the child can act, so waiting for visibility and isEnabled is not enough. I also run the game for 11 seconds so that intro rotation is finished before I read getRotation. To turn a plate I drag around world.center. The drag starts at a point on the positive x axis at radius 70 and ends at the same radius, rotated by minus the wanted amount. The host needs a coordinate drag for this, dragAt, rather than an entity-to-entity drag. I'll confirm ProgramHost offers it and add it there if not.

First I turn by the current rotation minus 90. The plate should end up a quarter turn off, and I assert that its absolute rotation is 90 within one degree. I compare the absolute value because the sign convention is unclear to me. Then I turn by the current rotation, which should bring it back to zero exactly. The rule I want pinned is that a plate left off its place stays where it was let go, and a plate brought back to zero settles at exactly zero.

For the map puzzle, each piece's tag is its display sprite, and a piece let go elsewhere goes back. I wait until every piece in mapEntities is visible so the entry animation has finished. Then I save a copy of the first piece's position as its home, because getPosition probably returns a live vector. I drop the piece on displaySprites[1], run for half a second, and assert that it is not placed and is back at home. The return takes 0.3 seconds, so the half-second run covers it. Then I drop it on displaySprites[0] and assert at once that it is placed and that currentRound is 1. I expect placement to happen on release, but if that turns out to be animated, a waitFor would be needed instead.

Only test imports change: Vector2, Entity, the three worlds and entities, and assertFalse and assertTrue. The worlds' fields (dragEntities, currentIndex, plates, center, mapEntities, displaySprites, currentRound) have to be reachable from the test package. I'll check their visibility, as the existing tests already read fields such as correctCount directly.